The send-document form no longer compiles. Its view model now exposes setters named setTo, setSubject and setBody, and the shared text field sizes a multi-line input with a fixed height instead of a minimum height. The form's call sites need to match these names so the screen builds again.

The form in FormView still binds its three text fields to vm::updateTo, vm::updateSubject and vm::updateBody. The view model now names these setTo, setSubject and setBody. setTo also clears the recipient hint, now called toError, along with the general error. The message field also passes minHeight = 190.dp, but RdTextField now takes a parameter named height. I am only renaming references so the call sites resolve. Behaviour should stay the same, apart from the field now probably keeping a fixed 190.dp height instead of growing past it. That difference should be checked visually on long messages.

Other screens are being aligned in the same way. For example, the settings text rows now use onValueChange, and the dropdown uses dropdownLabel. Other parts of this file may still use old state names such as recipientProblem, directAvailable or mailApps, so they need a look. A compile is the main check. Beyond that, a test should confirm that editing the recipient clears toError and error, and that editing the subject or body clears error.